The posts list now calls the wrong presenter entry points. The presenter's two loading calls have traded meanings, so scrolling to the end reloads from the start and pull-to-refresh or reconnecting appends a page. Paging and reloading should behave as before.

Today the fragment's scroll listener calls presenter.loadMore() when the last visible item nears adapter.getCount() minus one minus the header count, but only while MGNetworkUtil.isNetworkAvailable() is true. Both onRefresh and onNetworkAvailable call presenter.refresh(). The presenter's loadMore now resets the list to the first page and refresh fetches the following page. I should confirm that in the presenter rather than assume it. Either way the fragment's wiring is backwards.

I could rename the presenter methods back, but other callers probably depend on the new meanings. So I swap the calls here: the end-of-list path calls refresh, and onRefresh and onNetworkAvailable call loadMore. I also update the offline-paging comment. The network guard and threshold stay untouched. Tests should check that reaching the end while online asks for the next page, that it does nothing offline, and that pull-to-refresh and reconnecting reload from the start.